The map-search radius seek bar listener no longer builds against the reworked place-search screen. The fragment now exposes its map view model and binding differently, the seek bar has a different field name in the binding, the camera-position type lives in a different package, and the map callbacks no longer offer a touch handler to swap. Dragging the radius bar should still resize the circle, re-fit the map, update the distance label and, on release, commit the clamped, rounded radius for the current place, all through the screen's current API.

Today the listener converts seek bar progress to meters in two ranges. Up to 425 it uses steps of 2 starting at 150, and above that it uses steps of 20 starting at 1000. For a user move, it reads the place state from the fragment's view model. If that state exists, it stores a new `CameraPosition2` whose zoom comes from meters per pixel at the place's latitude, then asks the view model to `fitMap`. It then mirrors the progress onto the radius bar in the binding and updates the distance label. On start of tracking it replaces the map callbacks' touch handler with a `SwitchFunction(2)`. On stop it clamps the radius, with 150 as the floor, commits it through `setPlaceAt$default` with a mask of 16 and an opaque `c2_2.w` conversion, and then puts the fragment's `mapTouchHandler` back.

Almost none of these references fit the fragment as it now stands. `MapSearchFragment` now holds the map-search view model as an internal property exported to Java as `getMapViewModel`. The binding is a public property reached through `getBinding()`, and its bar is named `volumeBar`. `CameraPosition2` comes from `maps.model`. The `bindingProperties` array the listener touched only as dead `kPropertyArr` locals is gone, so those lines simply go.

In `MapSearchViewModel` the place state is now a public `MutableStateFlow`, so I read it with `getPlaceState().getValue()`. I type the value as `PlaceSearchResult`. I still need to confirm that this matches what the flow actually holds, because its initialiser builds `GeofenceItem` values from saved state.

For committing, I call `setPlaceAt` directly instead of the synthetic default-argument helper. The mask of 16 left only the fifth parameter defaulted, and I now pass `false` there explicitly. I should check that this matches the declared default so behaviour doesn't shift. `kotlin.math.MathKt.roundToInt` replaces the unclear `c2_2.w` call and makes the double-to-int rounding explicit. The clamp logic around it stays as it is.

The touch-handler swap is the part with no direct replacement. The map's `callbacks.MapCallbacks` carries no touch handler, so there is nothing to swap on start or restore on stop. I considered routing through the `MapController` the view model hands out, but there is no obvious hook there either. Inventing one would mean changing the map layer for this screen alone. So `onStartTrackingTouch` becomes a no-op with a comment saying why, and `onStopTrackingTouch` loses its restore block. The risk is that map gestures may now compete with the drag, and that is worth a look on a device.

Several edge cases stay as they are. A null place state still skips both the re-fit and the commit. Calling `setProgress` from inside the `fromUser` branch cannot recurse, because programmatic changes arrive with `fromUser` false. The zoom formula is unchanged. `MapPositionFunction` in the same package needs the same migration: `getMapViewModel`, the binding accessor, `zoomLevel` instead of `zoom`, and `getPositionForPoint` with a readiness check. That is probably what other callers of the old fragment getters need too.

A test should pin down the progress-to-distance mapping at 0 (150), at 425 (1000) and just above 425. It should check that `onStopTrackingTouch` with a radius below 150 commits 150, and that a fractional radius is rounded. It should check that `setPlaceAt` receives the place's name and `false`. Finally, it should show that a null place state makes both progress and stop-tracking do nothing to the view model.